In DataTableConfigurationFactory, getTableConfigurationForUserAsset declares a local variable up front, assigns it after the username check and then returns it. That is more ceremony than the method needs. It should read more directly, with the same behaviour and the same exception when the prefix does not match.

Right now the method declares userAssetDataTableConfiguration with no value. It then checks whether username equals attributePrefix and throws an IllegalArgumentException naming both ids if they differ. Only after that does it build a UserAssetDataTableConfiguration from username, store it in the local and return it. The local adds nothing: it is never read except at the return, and declaring it ahead of the guard makes the reader wonder whether some branch leaves it unassigned.

I'll remove the variable and return the new UserAssetDataTableConfiguration directly after the guard. The comparison, the exception message and the comment stay as they are, and username still must not be null because equals is called on it. The return type stays DataTableConfiguration, so callers are unaffected. Existing tests should still show that a matching prefix gives a user asset configuration for that username and that a mismatched prefix throws.